On the forgot-password screen, entering a wrong verification code and tapping next does nothing. The user gets no message and is left guessing. Any refusal from the server should show its message as a toast, the same way other errors do.

The resend countdown on the "get code" button also keeps going after the screen is closed. It goes on even longer if the screen was paused and resumed first, and it keeps updating a view that no longer belongs to a live screen. Once the screen is destroyed, the countdown should stop.

In `ForgotPassWord_Presenter`, the verify-code `onNext` acts only when the status is 0, where it navigates to the reset screen with the secret code. Any other status falls through silently. The fix is an else branch that passes the server's message to `viewInterface.showToast`.

The countdown comes from `Register_Model`. It wraps a 60-second `CountDownTimer` with a 1-second tick in an `Observable.create`, but nothing connects unsubscription to the timer. Even if the presenter unsubscribes on destroy, the timer keeps posting ticks to a released subscriber. I want unsubscribing to cancel the timer. I'll add a subscription built from an `Action0` to the subscriber that calls `cancel()`, which means the timer local has to be final. Doing this in the model, rather than guarding in the presenter's `onNext`, fixes it at the source for every caller of the countdown.

There is a second leak in `ForgotPassword.onResume`. It builds a new presenter on every resume, and its own comment says `onDestroy` releases only the current one. After a pause and resume, the first presenter and whatever it started, probably the countdown, are orphaned. Recreating the presenter on each resume would also break a running countdown, so I'll create it only when it is null and keep it across pauses. I should check that the presenter holds no state tied to a single resume.

The test pauses, resumes and destroys the forgot-password screen, so the login test helper needs to return the `ActivityController` rather than the built activity. The old helper can delegate to it. The test requests a code, types a different six-digit code, and taps next. It then waits for the toast "验证码错误", which the test server probably sends as the refusal message. Next it pauses and resumes once, to cover the orphaned-presenter case, and then pauses, stops and destroys the screen. It records the button text, idles the main looper for three seconds, and asserts the text has not changed, so no tick arrived after destroy.